The sniff bar CMS config models, and their sibling models for the video style, direct save and toolbox styles, call shared string, collection and resource helpers through one- or two-letter names. Readers cannot tell whether a check means "empty", "not empty" or "equals". This makes the default-value and on/off logic hard to review and easy to misread. The helper calls should use readable, self-describing names across these models. Every getter must keep returning exactly what it returns today: the same fallback texts, the same "true" switches, and the same handling of a missing config.

Today SniffBarCmsDataModel guards each getter with `null == config || StringUtils.F(field)` and returns a fixed fallback, such as "开启检测", "视频播放更便捷", or a formatted resource string from `ResHelper.p0(...)`. The two switches, `isAuthorizeFuncEnabled` and `isCollectFuncEnabled`, return false when the config or field is missing. Otherwise they return `StringUtils.n("true", field)`. `onMultiDataChanged` takes the first entry of the biz data list only when the list passes `!CollectionUtil.c(...)`, so a null or empty update keeps the previous config. The logic is sound, but the names `F`, `n`, `L`, `c` and `p0` say nothing. From the call sites, `F` reads as an emptiness test, `n` as equality, `L` as non-emptiness, `c` as a collection emptiness test and `p0` as a string-resource lookup. It is unclear why they carry such names, and that is exactly what makes reviewing these guards error-prone.

I want to switch the calls to `StringUtils.isEmpty`, `StringUtils.equals`, `StringUtils.isNotEmpty`, `CollectionUtil.isEmpty` and `ResHelper.getString`. This is a naming change only, with no change to conditions or fallbacks. I considered leaving the short names in place and adding comments at each site. I rejected that because the same pattern repeats across SniffBarVideoStyleCmsDataModel, SnifferBallDirectSaveCmsDataModel and SniffToolboxStyleCmsDataModel, so a single consistent vocabulary is cheaper than many comments. I also considered inlining `field == null || field.isEmpty()`. I rejected it because it scatters null handling and drops any shared semantics the helpers carry.

The edge cases depend on the readable names meaning exactly what the old calls did. I need to confirm that `isEmpty` treats null as empty, because the fallbacks rely on that for unset CMS fields. I need to confirm that `equals` is null-tolerant on either side, because `findClickBehavior` compares `actionConfig.type`, which may be null. I need to confirm that `CollectionUtil.isEmpty` accepts a null list. If any readable method is stricter or looser, for example by trimming whitespace, the fallbacks would quietly shift, so I still need to check the helper implementations before relying on them.

Beyond this file, the same renames apply in the other sniff CMS models. The helper classes must expose the readable methods, whether by renaming or by adding them. Any other caller of the short names elsewhere in the project still needs a look so the build stays consistent. The caching behaviour of `getFreezesTitle` and `getFreezesSubtitle`, which keep the first copied text, stays as it is.

Tests should pin down the observable behaviour around these calls. A null config must give false switches and the literal fallback titles. An empty-string field must give the fallback. "true" must enable a switch, and any other value must not. A null or empty `CMSMultiData` list must leave the existing config untouched. The collect title must still format the parameter into the resource string.